Drag-to-reorder in the draggable swipe list misbehaves whenever the list does not sit at the very top of its parent, for example below a toolbar or header. Edge auto-scrolling starts in the wrong place or not at all, dragging past the top or bottom picks the wrong target row, and direction detection near the bottom edge is off. Also, a second long press during an active drag can start another drag. Edge handling should follow the list's own visible bounds wherever it is laid out, and only one drag should run at a time.

The touch coordinates passed into the drag logic, such as the y that reaches isAtTop, isAtBottom, the swap-threshold code and the direction calculation, probably come from MotionEvents delivered to this view, so they are in the view's local space. The checks compare them against getTop() and getBottom(), which are the view's position inside its parent. When the list sits flush at the parent's origin, getTop() is 0 and getBottom() equals the height, so the mistake stays hidden. Once the list is offset, the top hitbox grows by the offset and the bottom edge moves past the real bottom. Scrolling then fires in the middle of the list or never near the bottom, and "finger beyond the edge" maps to the first or last visible row at the wrong y.

The fix is to express every edge in local terms: 0 for the top and getHeight() for the bottom. That means isAtTop becomes y <= mScrollHitbox, isAtBottom uses getHeight() - mScrollHitbox, the swap threshold compares against 0 and getHeight(), and the forced DOWN direction uses getHeight() - mScrollHitbox. The comment's example should say height instead of bottom. Shifting the touch y by getTop() instead would still work, but it adds a conversion at every call site and mixes two coordinate spaces. Comparing in local space is simpler. Padding is still ignored here, as it was before.

Separately, onLongPress can start a drag while one is already running. I'll guard it with mPosDrag == INVALID. isAtTop and isAtBottom already treat -1 as "no drag", and I assume INVALID has the same meaning. A test should lay the list out with a nonzero top offset. It should check that auto-scroll triggers only within mScrollHitbox of each local edge, that a y at or below 0 or at or above the height targets the first or last visible position, and that a long press during a drag does not restart it.